The certificate-chain code in TypeResolver is hard to follow because its constructor parameters and local variables have generic names like context, list, string and list3. These say nothing about what each value holds. Readers should be able to see at a glance which value is the pinner, the chain, the host name and the converted certificate list. Behaviour must stay exactly the same.

The certificate-chain constructor of TypeResolver fixes kind at 3. It stores a CertificatePinner in first, the raw chain in third and the host name in second. The existing doc comment already says this, but the parameter names context, list and string contradict it or say nothing. In the invoke path, the cleaned or original chain is copied into an ArrayList named list3, with each entry cast to X509Certificate. That name tells the reader nothing about what the list contains.

I will rename the parameters to pinner, chain and hostname and the local list to x509Certificates. I will leave the field names first, second and third alone, because other branches of this multi-kind lambda share them and renaming them would reach further than this cleanup. The assignments keep the same order and targets. The fallback to the original chain when there is no cleaner, and the ClassCastException for non-X509 entries, stay as they are. No callers change, because constructor parameter names are not part of call sites. A test only needs to confirm that the returned list still matches the chain.